The permission helper dialogs do not build against the fragment library the app uses. The location-rationale and permission-denied dialogs call methods with short, unclear names (`a`, `m`, `k`, `f`) instead of the library's real fragment and dialog-fragment methods. As a result, the module cannot compile.

I want these dialogs to use the standard fragment API again, with their behaviour left as it is:

- show the rationale dialog on the support fragment manager;
- pass the request code and the "finish" flag through the fragment arguments;
- build the alert on the host activity;
- finish the host activity when dismissal requires it.

The helper first checks whether a rationale should be shown. If so, it creates a `LocationRationaleDialog` and displays it on the activity's support fragment manager under the tag "dialog". Otherwise it calls `ActivityCompat.requestPermissions` directly.

Both nested dialogs follow the same pattern. A `newInstance` factory packs `requestCode` and/or `finish` into a Bundle and attaches it to the fragment. `onCreateDialog` reads the Bundle back and builds an `AlertDialog` on the host activity. `onDismiss` toasts the rationale string and finishes the activity when `finishActivity` is set.

The problem is that these steps are written with calls whose names are unclear and that do not match the `DialogFragment` API:

- `.a(manager, "dialog")` where a show call belongs;
- `dialog.m(arguments)` for attaching arguments;
- `k()` for reading them back;
- `f()` for the host activity.

Against the real library these do not resolve, so the class probably fails to compile. The same kind of mismatch appears alongside in other classes: the gallery pager adapter in `InfoActivity` and the `MaterialDialog` builder in `AppRaterDialog`. Those get the same treatment, and any remaining call sites still need a look.

The fix I want is a straight one-to-one mapping onto the named methods:

- `show`
- `setArguments`
- `getArguments`
- `getActivity`

Each call keeps its exact arguments and position. I could rewrite the dialogs, for example by moving off `DialogFragment` or restructuring the finish-on-dismiss logic. I won't, because the intent of each call is already clear from its arguments and the surrounding comments, and a rename keeps the behaviour identical. Other things stay untouched:

- the "requestCode" and "finish" keys;
- the tag "dialog";
- the positive-button handling that clears `finishActivity` before the follow-up dismissal;
- the `try` block around the finish in `LocationRationaleDialog`.

Only the method names change inside them.

The edge cases are about lifecycle rather than naming. `getActivity()` is called again in `onDismiss` and in the click listener, where it could in principle be null after detachment. This mapping does not change that exposure.

A test should pin down four things:

1. The rationale dialog is added to the support fragment manager with tag "dialog".
2. `newInstance` round-trips the request code and the finish flag through the arguments.
3. Pressing OK on the rationale dialog requests `ACCESS_FINE_LOCATION` with the stored code and does not finish the activity.
4. Dismissing either dialog with finish set shows the toast and finishes the host activity.